The chicken's shot timer is stored in a field called `canshoot`. The name reads like a yes/no flag, but the value is actually the seconds left before the next egg can be thrown. Checks such as "return if canshoot is above 0.01" therefore read backwards, which makes the player's tap-to-shoot and auto-fire logic hard to follow. The name should say that it holds a remaining cooldown. Shooting behaviour must not change.

`canshoot` is a float countdown. Chicken's execute lowers it by the elapsed seconds while it is above 0.01. Shoot sets it to the throw delay plus up to 0.1 of randomness, divided by the chicken speed, and a flying throw cuts it to 40%. In ChickenPlayer the touch-down handler queues shootDown when the value is above 0.01 and the chicken is neither moved nor sitting (or whenever it is flying), and it treats the touch as moved once more than 0.3 is left. Execute re-fires a held shot when the value falls to 0.01 or below and the chicken is not sitting. The shoot override bails out above 0.01 and multiplies the value by 0.7 when no eggs remain. Every one of these reads like a boolean test with the sense flipped, which is exactly why the comments are needed to explain them.

I could add a boolean helper, but the code compares against two thresholds, 0.01 and 0.3, and in both directions, so one predicate would not cover the uses. Renaming the float to something like shootCooldown keeps every comparison as it is and makes each one read correctly. The field is package-private and declared in Chicken, so the declaration, its reset to 0.4, shoot and execute there, and the check in EnhancedBrain all need the new name. Other code in the package probably needs a search for further references. Because this is a pure rename, existing tests should pass unchanged. A test should confirm the 0.01 and 0.3 thresholds and the 0.7 and 0.4 scaling still behave as they do now.